Tapping a colleague's trip in the trip list does nothing today. It should open that trip's details as a shared trip, where the user is offered the option to join it. Right now a colleague's trip can be seen in the list but not opened or joined.

Today onColleagueTripClickHook in ViewTripRootFragment has an empty body. The upcoming-trip and past-trip hooks next to it are also empty here, so clicking a colleague's trip lands on a no-op. I want it to launch TripDetailRootActivity. The extras are "id", set from the item's getItemId(), and "scheme_key" set to 12, which the detail screen probably reads as the shared-trip mode that offers to join. The literal 12 is unclear on its own, so I'll explain it in a comment. Reusing the existing detail activity keeps the join flow in one place and avoids building a separate screen.

The item comes from colleagueTrips.get(position) cast to ItineraryListItem. I still need to check that this list holds only ItineraryListItem entries, and that the position passed in indexes colleagueTrips directly and not a combined adapter. Otherwise the cast or the lookup fails. A subclass that overrides the hook will bypass this default. A test should pin down that clicking a colleague entry starts TripDetailRootActivity with the item's id and scheme_key 12.